Test session scripts are assembled by hand-copying arrays with System.arraycopy in several places, including Sessions.mining, a join helper in TimersTest and a rarity debug test in CommandsTest. This is noisy and easy to get wrong with offsets and lengths. Tests should be able to say "these commands, then those" directly.

Today Sessions.mining allocates an array of MINING.length plus commands.length and copies both parts in with System.arraycopy. TimersTest's join does the same dance to put "join " plus the address in front of its commands. CommandsTest's rarityDebug test is worse: it sizes a 20-slot array by hand, fills slots in a loop, arraycopies ten commands at offset 9 and sets slot 19 last. That hard-coded size and those offsets must be kept in step with the command count by hand.

I'll add one static helper in Sessions, then(String[] first, String... commands), that concatenates through Stream.concat and collects with toArray(String[]::new). I'll reduce mining to a call to it. Putting it in Sessions lets the other tests reuse it. join becomes a one-liner. The rarity test builds its eight item lines with IntStream and nests then calls, so no index is managed by hand. Empty varargs simply yield a copy of first. The existing assertions on output should keep passing unchanged, which is the check that the command order stays the same.